The COP minutes tests each open their screen through a class-only helper that reaches it by logging in, downloading tables and tapping the menu. The camera, signature and upload steps sit inside the minutes test base. These steps should be shared across the suite and named consistently. The tests should also say which menu entry they open, by its visible title.

Right now ActasTestBase does a lot of setup itself. It logs in, runs "Descargar todo" from ActivityBasesDatos, goes back to ActivityMainMenu, and opens each screen with abrirDesdeMenu. It also carries the helpers for the camera, Intent and MediaStore, for drawing a signature with MotionEvent, and for ServiceFotos uploads. None of this is specific to minutes. ActaSeguimientoTest even does the signature pad steps by hand: it taps idBtnFirmar, calls trazar on signature_pad, and presses save_button. I want to move these steps into shared helpers, probably in AppTestBase, so other form tests can use them. The calls will be abrir(title, class), tomarFoto, firmar and subirFotos, and ActasTestBase keeps only what is specific to minutes.

Passing the visible title to abrir, such as "Acta Reunión Nombre y CC", makes it explicit which menu entry is tapped. I should check that each title matches the menu text exactly, including accents. In this test only the call to open the screen and the upload helper change. subirFotos(1) has to return the uploaded records just as subirArchivos did, so the check that the uploads contain the signature file name still holds.